The factory for BranchListContract.Model implements, stores and accepts providers typed as the unclear lg.d_2 interface, not the standard javax.inject.Provider. Across the generated factories and members injectors, it should use the standard provider type. That keeps them interchangeable with ordinary injection code.

BranchListModule_ProvideBranchListModelFactory implements d_2 from lg. It keeps a d_2 modelProvider, and both its private constructor and its static create take a d_2. Where that name comes from is unclear. Any caller that hands it a standard javax.inject.Provider, or expects a Provider back, does not line up. The sibling factories are moving to javax.inject.Provider, and the members injectors move from bg.a_2 to dagger.MembersInjector. So this one has to follow, or the graph mixes two provider types.

I only swap the import and the type names on the implements clause, the field, the constructor and create. The class stays raw, like its siblings. The module call, the private constructor and the create-only rule stay the same. Adding generics here would make this class differ from the rest of the set. Whatever still refers to lg.d_2 or bg.a_2 needs a look afterward. A test should build the factory through create with a plain javax.inject.Provider that returns a BranchListModel. It should then check that get() returns the model as passed through the module.